In PushOfficeFragment, the step-navigation code holds single-use temporary variables. One stores the upload result before it is checked. Another stores the decremented tab index before switching. This adds noise to the wizard flow. The code should read more directly, with behavior unchanged.

In the pushingIdSuccess callback, the code assigns the result of fragment1.uploadImg(houseId) to a local boolean, uploadImg, and checks it once. Only if it is true does the code call switchConent(++tabId). In the click handler for fraPushShops_previous_TV, it decrements tabId into a local byte, lastTab, and passes that to switchConent. Neither local is used anywhere else, so I can inline both. Putting the call inside the if condition still runs uploadImg exactly once and keeps the same branch. Passing --tabId straight to switchConent still decrements before the call. The value passed does not change, and tabId is still left decremented.

I should confirm that switchConent takes a byte, or a wider type, so --tabId on the byte field compiles the same way it did through the lastTab local. The existing comment about the lowest reachable step still applies and stays. The surrounding flow is unchanged, so a test only needs to confirm that next and previous land on the same tabs as before.